The ad network adapters pass ad types around as bare integers: 1 for banner, 2 for interstitial and 4 for rewarded. That happens in the IronSource demand-only setup, the bidding units and the agent factories. These magic numbers are easy to mistype, hard to grep for and need comments to explain them. I want each ad type referred to by a readable name across the adapters, with no change in behaviour. Along the way, local names that are now confusing or misleading should be tidied up.

In the IronSource adapter, `initInterstitial` and `initRewarded` call `demandOnlyListener.createAgent` with the literals 2 and 4 when the `demandOnly` setting is true. The listener then checks `adType == 2` to decide between interstitial and rewarded handling. The bidding classes for IronSource, Vungle, MyTarget and Pangle branch on 1, 2 and 4 in the same way. Yandex passes 1 to `getKey`. Nothing ties these numbers together, so a typo would silently route an ad to the wrong agent. The project already has an `ads.AdType` with `Banner`, `Interstitial` and `Rewarded` entries carrying a `value`. Using `AdType.X.value` keeps the `Int` signatures intact and needs no conversion at call sites. Switching the parameters to the enum type would be cleaner, but it would ripple into `BiddingUnit` and `createAgent`, so I'm leaving that for later.

While I'm in the files, I'm renaming the local `settings` to `config` in the IronSource and Yandex init methods. I'm also renaming `index` to `adType` in the MyTarget and Pangle constructors, since it is the ad type, and Pangle's `bid` to `clientBidding`. Native type 8 in Vungle still appears as a literal, and I'm leaving it as is. The values must stay numerically identical, so a test should assert that `Banner`, `Interstitial` and `Rewarded` map to 1, 2 and 4. It should also check that demand-only interstitial and rewarded settings still produce `DemandOnlyInterstitial` and `DemandOnlyRewardedVideo`.